When a player accepts a party invite and then enters the party from its tip without downloading, a later download success can still enter that party again. Sometimes it enters an older invite's party instead. A download success should enter the party at most once, and only for the latest accept.

Right now downloadGame sends the upgrade query and registers a lambda on "token.download.success.enter.party" against `this`. Nothing ever removes that registration. If no upgrade is needed, EngineUpgradeListener enters the conversation directly, but the handler stays registered. The next download success, perhaps hours later and for another game, then runs updateGameResVersion with the stale invite and enters the party again. A second accept adds a second handler on top of the first, so one success can fire both.

I'll register under MainModel.class as the recipient so every accept shares one key. Before registering, I'll unregister that key so a new accept replaces the earlier one. The handler unregisters itself before entering, so it fires only once. In EngineUpgradeListener's no-upgrade branch I'll also drop the registration, since no download will happen, and I need to import Messenger there.

The test should accept an invite from PartyTipDialog, enter without a download, then post a download success and check that no second entry happens.